When a room is picked for the enter-table mode and the room lookup fails, the config ends up with the new room id still paired with the old room's description. A failed room change should leave the stored room exactly as it was, while the listener still gets the error.

At present the method calls setRoomId(roomId) on configtelecomanda.getEnterTableMode().getRoom() first. Only after that does it call roomModel.getSalaById(roomId) to fetch the description. If that lookup throws, the id has already been changed and the description has not. The catch hands the exception to the listener, but the config is left holding an id and a description that do not belong together. The existing comment even describes this behaviour.

The fix is to do the lookup first and keep the description in a local, then write the id and the description one after the other. Any throw from getSalaById, including a null returned for an unknown id, then happens before anything is written. Catching and restoring the old id would also work, but it is more code for the same result. The comment needs updating to say the room is looked up before anything is written. A test should make getSalaById throw and check that both the id and the description are unchanged and that the listener gets the error.